Horizontal suggestion chips in the visitor message view crash when a suggestion arrives as a map carrying "text" and "id" rather than a plain string: binding a chip throws ClassCastException. The vertical suggestion list already accepts both shapes. Suggestions in either layout should accept the same payloads, so a map suggestion shows its "text" as a chip and tapping it sends that text. It also matters that any map implementation is recognised, not only one specific map class, since the payload type may vary.

Today the vertical suggestion path checks whether each item is an instance of DataMap and, if so, pulls "text" and "id" through ChatSession.asString; anything else is treated as a plain value whose id becomes "". The horizontal ChipAdapter, by contrast, casts every item straight to String in onBindViewHolder, and its own doc comment admits that a DataMap item throws ClassCastException. So the two layouts disagree on what a suggestion may be, and the chip layout crashes on structured ones.

I want both paths to accept the general java.util.Map interface rather than the concrete DataMap type. Checking against Map still covers DataMap if it implements Map (I should confirm that), and also covers whatever other map shape the parser might produce, which lets me drop the maps.DataMap import entirely. In ChipAdapter I extract "text" from a map, or use the raw item otherwise, and pass the result through ChatSession.asString so a non-String plain value no longer crashes either. The chip tap keeps sending only the text, with no type or id, so I leave the click behaviour alone and just update the class comment to describe the new contract.

Edge cases: a map without "text" yields whatever asString returns for null, which is probably empty or null; I should check that setText copes. Tests should feed ChipAdapter a mix of strings and maps and assert the labels, and confirm the vertical path still reads both "text" and "id" from a plain Map that is not a DataMap.